The service that downloads the Cocos package talks to the file-download library through names like r.h, r.d().c, task.g and task.I, whose meaning is unclear. Nobody can tell which call sets up the downloader, creates a task, sets the target path or attaches the listener. The service should use the library's readable public API, with unchanged download behaviour, so it can be read and maintained.

Right now downloadPackage works out a download directory under the ZHUO_CHONG cache dir. It makes sure a "CocosPackage" folder exists, then calls r.h(context), r.d().c(resourceUrl), task.g(fileName) and task.I(listener) before task.start(). Going by the arguments, these calls are the FileDownloader setup, the getImpl().create(url) factory, setPath and setListener. I'll switch to FileDownloader.setup, FileDownloader.getImpl().create, setPath and setListener so the intent is plain. The zip path, the unzip directory and the mkdir logic stay as they are. This only works if CocosDownloadListener is moved onto the same API: it should extend FileDownloadSampleListener and override completed, error and progress over BaseDownloadTask rather than m with b, d and h. So both files change together.

The type-checker will probably then treat StorageDirs.instance.getFilesDirectory as nullable, so I'll assert it with !!. If it really returns null, the service fails straight away on that line, just as the plain .path call already would. That is worth a second look later. A test should check three things: the task is created for the versioned resource URL and writes to CocosPackage/web-mobile.zip, progress posts UpdateCocosEvent percentages, and an error posts the -1 "更新失败" event.